After finishing a level, when the saved stars lift the player to a new title, nothing tells them about the promotion and the title's coin reward does not reach them. The title dialog should show once, after the star dialog, and the coin count on screen should update.

In the checkpoint activity, the star dialog's callback shows the star result and handles the DNPMS flags. Nothing in that flow calls `jjzlDialog.showTitleDialog`. According to its comment, `showTitleDialog` only acts when the level-title flag is set. The comment on the new call says the save-result logic (SaveResultUtil) sets that flag when stars reach a new title. It clears the flag as soon as the dialog is built, so repeated calls do nothing. This means I can call it unconditionally after the star dialog, in the same callback, passing `starInfoBean.getTitle()` and the parsed star count. No title-change check is needed in the activity. In the callback's `onShow` I refresh `fabaobi_txt` from `spUtil.getUserCoinNum`, because the reward is probably credited while the dialog is being shown.

`showTitleDialog` also has to call `titleDialog.show()` before `setContentView`, the same way `showLevelDialog` does. A test should play three rounds in which only the middle one crosses a threshold. It should assert that exactly one title dialog appears, with the right title text, coin text and next-title text, that 60 coins are credited only in that round, and that the coin log has an entry for it.